The workout builder's settings mapper no longer fits the code around it. It still uses old names for the workout style and training focus enums, the plan state, its image type and the persistent list helper. It also passes the old plan state field names and is marked internal. As a result, the builder view model cannot use it to turn the current settings and chosen image into a plan state. I want the mapper to build against today's types and fill every plan state field, so the builder screen shows the user's settings again.

Today the mapper takes a ZenlaToSettings and a main image and builds a PlanState. It converts both durations to whole minutes, maps the yoga type (or, failing that, the focus) to a PlanState.ExerciseCategory, and turns the problem zones into an exercise list through Tag.toExerciseList. Almost every name it relies on is out of date. It imports YogaType and YogaFocus from a workout package, while the rest of the code uses WorkoutStyle and TrainingFocus. The image type is PlanState.MainImage, but the view model hands over PlanState.Image. The PlanState arguments it passes are yogaType, selectedExercises, mainImage and instructors, but the current names are practiceType, focusZones, image and instructor. The persistent list comes from a collections package, not kotlinx.collections.immutable.

I could rename every YogaType and YogaFocus reference in the when branches to the new enum names. Import aliases do the same job with less churn, and the branches stay readable. The constant names the mapper uses, such as CHAIR_YOGA, SOMATIC_YOGA and SOFA_YOGA, match what the view model uses for WorkoutStyle. The view model now constructs SettingsMapper.Params with mainImage and calls transform. I'll keep the Params field named mainImage and only change its type. I'll also drop internal, because the view model probably lives outside this module and needs to reach the mapper; that still needs a check.

The when over the style is an expression, so it must still be exhaustive over WorkoutStyle once the alias points there. I need to confirm every entry is covered. A test should pin down several things: a chair yoga setting maps to CHAIR, durations come out in minutes, focusZones equals the Tag.toExerciseList output, and the image and instructor pass through unchanged.